Every SView implementation, including SImageView, SWebView, SDealView, MoreTabView and FieldView, repeats the same boilerplate for enabled state, visibility and an empty listener setter. The copies are identical, so they add noise and can drift apart. Each view should keep only what is specific to it, and the shared behaviour should stay exactly the same.

Right now SView declares isViewEnabled, isVisible, setSViewListener, setViewEnabled and setVisible as abstract methods. Every implementer forwards them the same way: it calls isEnabled/setEnabled on itself, calls ViewUtils.isVisible/setVisible with this, and gives the listener setter an empty body. All of these classes extend an Android View, so I can move the bodies into default methods on SView that cast this to View. I prefer that to an abstract base class because the implementers already extend different View types (ImageView, WebView, LinearLayout, ListView, EditText) and Java has no multiple inheritance.

The cost is a cast that is only checked at runtime. A non-View implementer would fail at runtime with a ClassCastException, so I note in the interface javadoc that the defaults serve any View. FieldView keeps its own setSViewListener and only drops the other overrides. I also remove the SViewListener and ViewUtils imports that become unused in SImageView and the other views. A test should confirm that setViewEnabled and setVisible on an SImageView still change the View's enabled state and visibility, and that isViewEnabled and isVisible report those states back.